The background upload service that sends queued stock rows from SQLite misbehaves in several ways.

Starting it again while it runs adds a second polling loop. Destroying it does not stop polling. A batch can be sent twice, because the first response reopens syncing while other requests are still in flight. On a device without a mobile radio the network check crashes. Two rows written in the same millisecond can upload the wrong image, and temporary .png files pile up in the files directory.

Uploads should run once per batch, send each row's own image, leave no files behind, and stop when the service is destroyed.

Right now `onStartCommand` builds a fresh `Handler` and calls `ping()` every time it runs. The service is START_STICKY, and callers may start it more than once, so each extra start adds another self-rescheduling loop on the main thread. `onDestroy` only calls super, so the pending delayed rerun keeps firing after the service is gone. I'll create the handler and ping only when `mHandler` is still null. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. That is simpler than tracking a started flag separately, because the handler's existence already says whether a loop is running.

The `is_sync` gate is meant to skip uploads while a batch is in flight. However, every `onResponse` and `onFailure` sets it back to true. One request per pending row is enqueued at once, so the first callback to arrive reopens the gate. The next ping can then re-send rows whose requests haven't answered yet, which means duplicates on the server.

I considered sending the rows one after another, chaining each request from the previous callback. That would change the upload pattern more than needed. Instead I'll record the cursor's row count in an `int pending_calls` before enqueuing, and have each callback decrement it. A callback sets `is_sync` to whether the count hit zero. Success, an unsuccessful response and a failure all count, so a failing row can't wedge the gate shut. Retrofit callbacks probably arrive on the main thread, the same thread as `ping`, so a plain int should do. That is worth confirming.

Resource handling is loose. The cursor from the pending query and the `dbHelper` in `ping` are never closed, and neither is the `DBHelper` each successful callback opens to delete its row. I'll close the cursor after the loop, the outer helper after the null check, and the callback's helper right after `deleteAveData`.

`isNetworkAvailable` dereferences `getNetworkInfo(TYPE_MOBILE)` directly, and that returns null on devices without a mobile radio, so the check throws. I'll read the mobile and wifi infos once and guard each against null. CONNECTED and CONNECTING still count for both.

The image part is the subtle one. `side1_imge` writes the blob to a file named from the current millis, then builds the `RequestBody` from that file, which is read when the request is sent. A second row handled in the same millisecond overwrites the same file first, so both uploads can carry the second image. I'll build the body from the byte array and keep `file.getName()` as the part's filename. Once the body no longer reads the file, it can be deleted straight away, which also stops the .png files collecting. Separately, `DBHelper.onUpgrade` drops its tables without recreating them, so it should call `onCreate` afterwards.

For tests, I'll queue two rows with visibly different bitmaps and capture each row's stored blob by `product_id`. Then I'll assert that each uploaded photo matches its own row byte for byte, and that no .png files remain in the files dir. I'll also shadow the connectivity manager with a null mobile info and a connected wifi info, and check that the queue still drains. Finally, I'll destroy a started service and assert that polling stops.